The Dagger factory classes in com.ixrezo.bookings.dagger, ApplicationClickstreamModule_ProvideApplicationDataProviderFactory among them, are typed against opaque names: a provider type a_2 from at3, and c_2 and f_2 from br3. Nobody can tell at a glance what contract these classes implement or what the null check in the static provide methods does. The factories should be expressed directly against the standard javax.inject and Dagger runtime types, so they read like ordinary Dagger factories and stay compatible with the rest of the injection setup.

Today this factory implements c_2<ClickstreamApplicationDataProvider>. It keeps the module and an a_2<ClickstreamApplicationDataProvider> for the impl. Its static provideApplicationDataProvider wraps the module's result in f_2.e. From the shape, a_2 probably plays the role of javax.inject.Provider, c_2 the role of Dagger's Factory, and f_2.e the null check Dagger applies to @Provides results. The names themselves are unclear, which is why the code is hard to follow.

The same pattern repeats across sibling factories. That includes AppModule_ProvideExperienceApiProviderFactory, AppModule_ProvideFeatureSourceFactory, AppModule_ProvideEGAccountIDSourceFactory, AppModule_ProvideFlightsTrackerFactory and GrowthModule_DecryptIdRepoImplFactory. I want to apply one mechanical replacement to all of them, not change just one. A mixed set would force callers to bridge two provider types.

The fix is to swap each alias for its real type. That means javax.inject.Provider for the field and the parameters of both the constructor and create, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of f_2.e. I keep the structure unchanged: the class comment says get() re-runs the module method on every call, and I preserve that. An alternative would be to keep the aliases and document them, but that leaves the obscurity in place. Whoever calls create needs a look, since component code passing a_2 instances has to pass Provider instead. I also need to check whether anything else still depends on the at3 and br3 types before they can go.

A test should cover two things. First, get() returns the module's result and calls the impl provider afresh each time. Second, a null return from the module method raises the Dagger null-from-@Provides error.